The "search by metric tyre" screen (section width, then aspect ratio, then rim diameter, then car, then modification) cannot be opened today. The application's singleton component does not know how to build its view model or the use cases and shared state behind it, so the Hilt view-model factory has nothing to hand the fragment. The screen's view model, fragment and chip helper now depend on each other correctly. What is missing is registering this search flow in the dependency graph, so that the tyre-size search opens and works like the existing search by vehicle.

The singleton component builds every long-lived object by hand with `DoubleCheck.provider`. It lists the view-model keys Hilt may request in one method and maps each key to a factory lambda in another. Search by vehicle already follows this pattern end to end: its state, its use cases such as `FilterSearchByModelResultsUseCase`, its key in the key set and its entry in the factory map. Search by metric tyre has none of this. `SearchByTireMetricFragment` asks for `SearchByTireMetricViewModel` through `by viewModels()`, but no key or factory exists for it, so the view model cannot be created.

I am following the search-by-vehicle pattern instead of building the tyre objects inline inside the view-model lambda. The reason is `SearchByTireState`. The fragment's close-chip handler reads `viewModel.searchByTireState`, changes it in place and republishes it through `searchStateLiveData`. The comment on `searchStateLiveData` says it holds the injected state object itself. So the state has to be one instance per application, provided by a `DoubleCheck` singleton, just like `searchByModelStateProvider`. It cannot be a fresh object per view model. The five use cases (`GetSectionWidthsUseCase`, `GetAspectRatiosUseCase`, `GetTireRimDiametersUseCase`, `GetMetricTireCarsUseCase`, `GetMetricTireModificationsUseCase`) keep no per-screen data that I know of. Making them singletons as well keeps them consistent with their neighbours. Each one takes the search repository and the settings repository. The modifications use case also needs `appStateProvider` first, so I must check its constructor order.

The view-model constructor has to be matched argument for argument: `appState`, `router`, `searchByTireState`, then the aspect-ratio use case before the section-width one. That order is odd (the parameter is even named `getAspectRatiosUseCae`), but it is what the view model declares. Next come rim diameters, cars and modifications. The last two arguments are probably the model-detail state and the restrictions repository, since the view model imports `IRestrictionsRepository` and moves on to model details. I still need to check that tail against the constructor before I rely on it. Swapping two use-case arguments of different types would fail to compile, which is helpful. Swapping two of the same type would not.

In the factory map the neighbouring entries use `singletonCImpl.` to reach the providers. I intend to write the tyre entry through a shorter `s` reference. I need to check that such an alias actually exists in that method, or else use `singletonCImpl` the same way the vehicle entry does. I also need imports for the view model, the state and the five use cases, grouped under a "Search by metric tyre" comment like the other feature blocks.

The edge case that matters is the shared state. Because it outlives the view model, a user who leaves the tyre search and comes back will probably see their earlier choices again. The chip helper rebuilds the chips from `state.step` and the nullable fields, so the display stays consistent. Also, `loadCurrentStep` relies on those fields being non-null for the current step, and a stale partial state would throw there. Anything that resets the state is outside this file and should be checked.

A test should pin down three things. First, the key set contains `com.lanbelix.presentation.search.bytiremetric.SearchByTireMetricViewModel`. Second, the factory map produces that view model without error. Third, two view models created from the component receive the same `SearchByTireState` instance, so a change made through one is visible to the other.